The edit-profile screen, like several other Compose screens in the app, is written against short, unclear names: a composer typed as `q`, state holders as `w0_2`, callbacks as `za.e_2` and `za.c_2`, a one-time effect called through `v0.c_2.i`, and `ma.o_2.a` as the return value everywhere. Nobody reading or changing the screen can tell what it calls, and a library update can easily break it. The screen should be written against the public, documented Compose runtime and Kotlin types. It should still show the same fields, load the profile once and save exactly as it does now.

EditProfileScreen is the content lambda for EditProfileActivity. It casts its first argument to `q` and builds three `w0_2` state holders through `ScreenParts.state`, seeded from the activity's first name, last name and mobile. It runs a one-shot effect through `v0.c_2.i`, keyed on `ma.o_2.a`. That effect registers a `za.c_2` callback with `sessionStore.watchProfile`, which copies `fname`, `lname` and `mobile` into the states. The screen then draws three fields and a save button, and the button passes the current values to `save`. None of these names says what it is. By their use they are Compose's Composer, MutableState, LaunchedEffect, Kotlin's Unit singleton, and the one- and two-argument function interfaces.

I'll keep the class structure and logic and change only the types. The class implements Function2, and the composer is cast to Composer. The states become MutableState, and the effect becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, composer, …)`. The effect body is a Function2 of scope and continuation, which is the shape Compose expects from Java for a suspend lambda. The profile watcher becomes a Function1. Every `return ma.o_2.a` becomes `return Unit.INSTANCE`. I could leave the old names and add comments or wrapper aliases. But that keeps the screen tied to names that can change with any library update, and it doesn't help the next reader as much as the real types do.

This only works if the shared helpers agree. `ScreenParts.state`, `field`, `button` and `text` must take a Composer and return or accept MutableState. `sessionStore.watchProfile` must accept a Function1. Those signatures still need a look. The other screens that share ScreenParts need the same conversion in the same step: ContractorsListScreen, CommentsScreen and ReservationContent. In those, an empty-list seed `na.t_2.l` probably becomes `CollectionsKt.emptyList()`. I also have to keep each effect key as it is. It is Unit here, so the load runs once per composition, while the reservation screen keys on `contractorId`.

A test should pin down that the screen behaves exactly as before. The fields first show the extras' values. A profile update fills in all three fields. The effect does not re-run on recomposition. Pressing save passes the current field values unchanged to `save`.